Some parameter names in the service interface DCAnalysisPlanConfigService are vague or misleading, such as `oldParam` and `fields`. Implementers and callers have to guess what to pass. The names should describe the argument, here a DTO and a list of field IDs, and match the names used elsewhere in the codebase.

DCAnalysisPlanConfigService declares `switchMainField(String fieldId, AnalysisPlanConfigDTO oldParam)` and `getFieldDescriptions(List<String> fields, UserAuthority userAuthority)`. The name `oldParam` says nothing about the type, and the Javadoc already calls it "the current config". `fields` hides the fact that these are field IDs, and the Javadoc says as much. I'll rename them to `analysisPlanConfigDTO` and `fieldIds`. This follows the pattern of naming a DTO after its type and ID lists with an `Ids` suffix, which the sibling service interfaces in the same pass do not apply consistently, since `updateSpecificFields` goes from `addedFieldIds` and `removedFieldIds` to `addedFields` and `removedFields`.

Java parameter names are not part of the method signature, so callers and implementations still compile. Implementing classes will probably want the same names so that reading them stays consistent, and I should check them. The Javadoc here has no `@param` tags, so none go stale. Since behaviour does not change, no new test is needed beyond the existing build and tests passing.